The configuration manager has fallen out of step with the components it depends on, and the module no longer builds. The logger, the app listener's notification call and its boolean callback, the extra-info flag on user VIP status, the mode checks and the timestamp persistence have all been renamed or moved. The callback that the listener-notification path already uses is not defined either. The manager needs to target the current APIs and supply that callback, plus a handler for successful config responses, so that config results still reach the app listener and are applied on the main thread.

Right now the manager calls `AppLogger.debugLog` everywhere. It hands config results to `getListener().onResult` with a `ConfigListener.Callback` whose `onComplete(boolean)` writes into an `approved` field. It reads `config.extra.enabled` when updating VIP status, calls `ModeChecks.INSTANCE` for the known-state and always-pass checks, and persists the start time through `TimeStore`. Every one of these names has changed in the code around it. The sibling ad classes are going through the same renaming, so I treat this as keeping the file compiling against the current surface rather than changing behaviour.

The mapping is mostly one to one. Logging goes to `debugChunked` with the same two arguments. The listener entry point becomes `notifyEnabled`, and its callback becomes `Callbacks.BooleanCallback` with `onResult(boolean)`. The result flag on the cached response is now `loaded` instead of `approved`. VIP status reads `extra.active`. Mode checks go through `RuntimeChecks.ModeChecks` as static calls. Timestamp persistence moves to `DeviceFingerprint.persistTimestamp`. I keep the log tag and message arguments as they are and only swap the method names. I apply the same renames inside the anonymous callback in `scheduleRefresh` so both notification paths use the same contract.

`notifyListeners` already builds `new StateListener(this, config)`, but that class doesn't exist. I define it as a static nested `Callbacks.BooleanCallback` that holds the manager and the `AdRequestConfig`. In `onResult` it stores the flag in `request.loaded`, then posts a small runnable through `MainThreadPoster.postMain`, and that runnable calls `applyResultSafe`. The listener may answer from any thread, so the result has to be applied on the main thread, just as the anonymous callback in `scheduleRefresh` does. I use named static classes instead of another anonymous one because the constructor signature is already fixed by the existing call site, and explicit fields make it clear which manager and config are being captured.

I also add `ResponseHandler`, a `RequestCallbacks.SuccessCallback`. It casts the response to `JSONObject`, parses it with `ConfigParser.parseConfig`, sets status 200, and reports app state with the token, enabled flag, user type and VIP. It then asks `ConfigManager2` to load its config through a `Callbacks.PathCallback`. A non-empty path forces `response.enabled` to true, and an empty or null path leaves the parsed value alone. After that it either notifies the listener with a `ResultListener`, which follows the same store-`loaded`-then-post-to-main pattern and ends in `applyConfigSafe`, or, with no listener, calls `applyConfigSafe` directly with a null flag.

There are a few edge cases. When no listener is registered, the flag passed on must stay null and not default to false, because `applyResult` and `applyConfigSafe` hand that value on to `saveConfigFields` unchanged. The cast in `onSuccess` assumes the request delivers a `JSONObject`. I should check that whoever registers this handler does so. I'm keeping the elapsed-time guards with their large thresholds, in the same form as the rest of the file. Their purpose is unclear, but they are consistent.

For tests, I want a fake listener to receive `notifyEnabled` and answer true and false. Each answer should end up in `loaded`, and the apply step should run only after the main-thread post. With no listener, the apply step should run straight away with a null flag. A non-empty path from the loader should turn `enabled` on, and an empty one should leave it as parsed. VIP updates should follow `extra.active`.